The two private helpers in Effects that queue redraws after the view scrolls have names that say the opposite of what they do. The helper called for horizontal scrolling takes X coordinates and queues columns, yet it is named for rows; its own comment already describes it as queuing a column range. The vertical one has the mirror problem. Anyone reading the scroll code is misled about which axis each call handles. The helpers should be named for what scrolling exposes, columns for horizontal and rows for vertical, with drawing behaviour left exactly as it is.

In the scroll handling, when the anchor moves by dx the code shifts pixelOffsetX around a ring of width viewWidth. It then queues redraws for the newly exposed strip. If the offset wraps past viewWidth or drops below zero, that is two calls; otherwise it is one call for a positive or negative dx. Every one of those calls goes to queueRowDraw, passing srcX, dstX and len. The vertical branch does the same thing with dy, pixelOffsetY and viewHeight, and calls queueColumnDraw with srcY, dstY and len.

The doc comment on queueRowDraw already says it "Queues a column range exposed by horizontal scrolling". So the name and the parameters point at opposite axes. The same mismatch holds for queueColumnDraw, which takes Y coordinates and handles the vertical case. Nothing draws wrongly. The fault is only in how the code reads: someone following the wrap arithmetic sees "row" next to pixelOffsetX and can easily assume the branch is broken, or wire a new call to the wrong helper.

The cheapest fix the code suggests is to swap the two names, so the X helper becomes queueColumnDraw and the Y helper becomes queueRowDraw. I don't want that. "Column draw" is still unclear about whether it draws a column, or draws along one, or is tied to some column index. A swap also quietly reverses what each name meant before, which is confusing for anyone holding the old meaning in their head. Naming them queueExposedColumns and queueExposedRows states what they actually handle: the range of columns or rows that scrolling has just revealed. Those names also line up with the existing comment. I could instead rewrite the comments to match the old names, but that would make the description wrong in order to fit a bad label.

This is a pure rename. The bodies stay as they are, including the early return when len is 0 and the splitting into two ops when the ring is split. All argument expressions at the call sites stay character for character the same: anchorX + viewWidth, d, viewWidth - d, and the others. The risk is in editing, not in logic. I must not mix up which call sites get which new name. Every call in the dx branch goes to the column helper and every call in the dy branch goes to the row helper, including both calls in each wrap case.

Both methods are private static, so only callers inside Effects can exist. I'll search the file for any remaining uses of the old names, since a leftover call would simply fail to compile. The vertical helper probably has, or should have, a doc comment of its own. That comment needs a look so it describes rows exposed by vertical scrolling in the same way. The nearby comment about horizontal strips and the old anchorY is about strip geometry, not these names, so it can stay.

Since behaviour doesn't change, the existing scroll coverage should pass unchanged. A useful test pins down the exposed ranges. Scrolling right by a small dx without wrapping should queue one column range starting at anchorX + viewWidth with length dx. Scrolling left should queue one starting at anchorX + dx with length -dx. A scroll that crosses the viewWidth boundary should produce two column ranges whose lengths add up to dx. The matching vertical cases should queue rows. A zero-length request should queue nothing.